Several game tests simulate a keypress by calling Client.key twice, once to press and once to release, and each file writes this out on its own. SettingsTest has a private pressA, ToggleTest has pressB, and ApiTest spells out the two calls inline. The tests should share one way to press and release any key, so the key tests read alike and the duplication goes away.

SettingsTest has its own pressA helper that sends GLFW_KEY_A with action 1 and then 0 through standin.Client. ToggleTest does the same for B with pressB, and ApiTest inlines the same two calls for B. All three classes extend GameTest, which already wraps Client.button for mouse input. So I'll add a protected static press(int key) to GameTest. Its behaviour stays the same: a press followed by a release. I prefer a key parameter over per-key helpers because the tests use different keys, and a base-class helper matches how the mouse clicks are already handled there.

In SettingsTest I'll delete pressA and the standin.Client import, and call press(GLFW.GLFW_KEY_A) instead. The GLFW import stays because the call still uses it. ToggleTest and ApiTest change the same way. In ToggleTest I'll also fold the repeated enabled/disabled asserts into one helper, which leaves assertTrue unused, so I'll drop that import. No new test is needed. The existing tests, such as A opening the settings and a second A returning to KeyBindsScreen, should pass unchanged, and that shows the helper behaves the same as the old code.